When the bulk read of a page table is interrupted, the table is left marked as already loaded. Every later entry lookup then serves data that was never read. Lookups after an interrupted read should retry the read so the viewer shows real data.

MultiEntryPageTableData reads the whole table in a single request on the first getEntry and answers every later lookup from that block. It assigns mem before it waits on readMemSync. If that wait throws InterruptedException, the code raises TargetReadException, but mem still points at a buffer that was never filled. The class comment even documents this: later calls will not read again. So after one interruption, every later lookup quietly returns whatever the unfilled buffer holds instead of target memory.

The least invasive fix is to clear mem in the catch block before rethrowing. The existing null check then sees no cached block and issues a fresh read on the next call. I could instead assign mem only after the read succeeds, but reordering the allocation and the read touches more of the method. Clearing mem in the catch is local, keeps the success path exactly as it is, and the caller still gets the same exception. I also update the class comment to describe the new behaviour. A test should interrupt the first read, check that TargetReadException is thrown, then call getEntry again and check that a second read is issued and returns the correct data.